The ROCKY7 rover's arm and mast stay frozen in the 3D view. Its mechanism rep registers no rotational degrees of freedom, so joint settings from the mission state never move the model. The four arm joints and the three mast joints should each turn the matching part of the model, so that the 3D view shows the rover's real pose.

ROCKY7J3DMechanismRep keeps parallel arrays: RDOF_NAME, RDOF_DEF_NAME, RDOF_AXIS, RDOF_OFFSET, RDOF_SCALE and RDOF_DEFAULT. Entries line up by position, and the loops run to RDOF_NAME.length. Right now RDOF_NAME and RDOF_DEF_NAME are empty. The numeric arrays hold a single placeholder entry each, and nothing reads it. So no DOF is registered, and the arm and mast can't move. The fix is to fill these arrays. I'll take the DOF names from the existing DOF_NAME_IA entries 0 to 3 and DOF_NAME_MAST entries 0 to 2 rather than typing new strings, so the rep's names stay in step with the names used for settings. These map to the transforms arm_waist_XForm, arm_shoulder_XForm, scoop_1_XForm, scoop_2_XForm, mast_waist_XForm, mast_shoulder_XForm and mast_elbow_XForm.

The waists turn about axis index 2 and the rest about axis index 1. Offsets are 0, scales are 1 and defaults are 0.0. The real risk is length: every array must have seven entries, because if one is short the loop indexes past its end. The DEF names also have to match the DEF names in the model file exactly, and I still need to check that. Whether hgaAzimuth and hgaElevation need their own DOFs is a separate question. A test should build the rep and check that all seven arrays have the same length. It should also set each joint and confirm that the named transform rotates about the expected axis.